The team survey screen still reads its saved survey state through the old app storage singleton, while the rest of the app is moving to the new shared storage. Point the survey at the same sensitive storage everything else uses, so there is one source of truth.

Today TeamSurveyPresenter builds its SurveyReviewInteractor with a SurveyRepository whose sensitiveKeyValueRepository comes from TermiusStorage.getInstance(). The new AppStorage singleton exposes getSensitiveKeyValueRepository(), backed by the "sensitive_storage" SharedPreferences file. Other callers already read the account and encryption state through it, for example CipherKeyFactory, SyncServiceHelper and ChoosePlanPresenter. The survey is one of the remaining places that still goes through the old accessor, which is probably being retired. The fix is just to swap the import and the getInstance() call. I keep the SurveyRepository constructor and Dispatchers.IO as they are, and I don't wrap storage in a new abstraction.

The edge case I still need to check is whether TermiusStorage's sensitive repository pointed at the same preferences file. If it did not, any saved survey state would appear reset after the switch, and I would need to migrate it. A test should confirm that SurveyRepository reads and writes its keys through AppStorage's sensitive preferences.